The picture picker's request code is written as a bare 188 in several places: in the picker configuration and in each activity's onActivityResult, including the add-check-report screen. If any one copy drifts from the others, results are silently dropped. Every place should refer to the code through one shared name.

In AddCheckReportActivity, onActivityResult checks for RESULT_OK and requestCode == 188, then reads the selection with PictureSelector.obtainMultipleResult and calls refreshAdapter. The 188 has to match whatever PictureSelectorConfig passes to forResult. Today that match holds only by convention, and the same literal is repeated in the edit-report, illness-history, illness-description and medical-record-clip screens. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use it than add a project-level constant, so the picker's launch and its callbacks speak the library's own vocabulary.

The check in this file becomes PictureConfig.CHOOSE_REQUEST, with the matching import. Behaviour stays the same as long as that constant equals the value the callers currently use, and I still need to confirm that it does. The config class's two forResult calls and its doc comment must change together with the other activities. The switch statements need CHOOSE_REQUEST to be a compile-time constant; if it isn't, the build will fail, which is its own check. A test should confirm that a picker result still reaches refreshAdapter.